The data-package hot-update module is hard to work with from outside. Its hot-update directory names, built-in build id, 12-hour check interval and preference keys have no names that other code or tests can refer to. Its preferences handle is exposed under an unclear type rather than as a lazily loaded SharedPreferences. It can only be built from the project's own HTTP wrapper, not from an ordinary OkHttp client. I want these values named and documented, the preferences typed plainly, and the updater constructible from an OkHttp client.

Right now the updater takes a context, a PetRepository and an s6.v_2 client. It holds its preferences in prefsLazy, typed as L5.m_2, whose meaning is unclear to any reader. That value comes from k3.x6_2.b wrapping an ActionRunner3. Nothing at class level says what the module does: it keeps its files in a separate directory, checks the host at most every 12 hours, swaps a staging directory in by rename, and falls back to built-in data when the host's build id returns to the built-in one. The directory names, build id and pref keys are probably repeated as literals in the method bodies, so I still need to check that those bodies use the same strings.

I'll add a Javadoc describing that flow and public constants for the active data path, the hot and staging directory names, the built-in build "1.0.0", the last-check key, the 43_200_000 ms interval and the two build-id keys. Making them public, not private, lets tests and collaborators use the same values. I'll retype prefsLazy as kotlin.Lazy<SharedPreferences> with a cast on the result of k3.x6_2.b. That cast is only sound if that factory really returns a kotlin.Lazy yielding SharedPreferences, so I have to confirm it; if it is not a kotlin.Lazy, construction fails immediately, but a Lazy yielding some other type fails only when its value is used.

For the new constructor I'll delegate to the existing one with new s6.v_2(httpClient). That needs s6.v_2 to accept an OkHttpClient, which still needs a look. The two overloads also make a bare null argument ambiguous at call sites.

Tests should pin the constant values, including the 12-hour interval and the built-in id. They should check that the OkHttp constructor gives a working updater, and that prefsLazy resolves to SharedPreferences.